The settings helper builds the app's default preferences file name by hand, from the package name plus a suffix. It should instead get the same default preferences store that the preference screens use. That keeps the two from drifting apart and drops the hand-built name.

Right now `getSharedPrefs` calls `context.getSharedPreferences` with `packageName + "_preferences"` and `MODE_PRIVATE`. That only matches the store the preference UI writes to for as long as the framework's naming convention stays the same. It also repeats a detail the library already owns. The androidx `PreferenceManager.getDefaultSharedPreferences(context)` resolves the default store itself. Switching to it makes the intent plain and ties us to whatever the settings screens actually read. I'm using the androidx class, not the deprecated framework `android.preference` one, because it's the library the preference screens probably already depend on. That still needs a check in the module's dependencies.

The store name should come out the same, so values users already have keep loading. The signature stays the same too, so callers such as `forceUpdate` and the `prefs` that `string` reads from probably need no edits. A test should show that a value written through `getSharedPrefs` can be read back through the default preferences, and the reverse.